The "my knighthood" request has no rule behind it in the fake backend that the user tests run against, so nobility can't be checked. A user's nobility level should be the highest rank whose wealth threshold their wealth value has reached, and wealth should grow with the gifts they send. The response should report the current level, the user's wealth value and the full list of ranks with their thresholds.

HnUserBiz.getUserKnighthood hands its result to the listener as an HnMyKnighthoodModel, whose data carries current_nobility_level, user_rich_exp and a list of ranks with title_rich_exp. The user rules that UserRulesTest drives through BackendServer probably have no matching handler, or only a fixed reply. So nothing ties the level to how much the user has actually given. I want the level derived from stored wealth. The cleanest place to accrue that wealth is the gift path, so I seed it through HomePaths.addGift rather than writing a rich-exp value straight into Users. That keeps the test honest about where wealth comes from. addGift and the knighthood route probably need work in HomePaths and UserPaths.

The rule is "highest rank reached", not "next rank": a user whose wealth sits exactly on a threshold should get that rank, and one below the first threshold should probably get level 0. The test sends a gift worth 12000 from me to her and then asks for my knighthood. It pins the level at "2" and user_rich_exp at "12000". It also pins the rank at list index 2 at title_rich_exp "38000", which probably fixes the threshold table and shows that 12000 stops below the next rank. All values come back as strings, as the model expects.